Lambdas and composable bodies across the package return a unit result through the opaque alias pmh.a instead of the standard Kotlin Unit singleton. Readers can't tell at a glance that these functions return nothing meaningful, and the class doc for SemanticsLambda shows the same opaque name. The wanted outcome: every such site, including SemanticsLambda, uses kotlin.Unit directly, with behavior unchanged.

SemanticsLambda's invoke dispatches on branch. Branch 4 sets the content description from headline. Branch 2 calls coc.m with cre.a. Branch 0 sets crp.p on the scope, passing pmh.a as the value. Branch 3 calls TutorialScreenState.applySemantics, and other branches only null-check. Every path except branch 3 returns pmh.a. Other code in the package already declares its return type as Unit while still returning pmh.a, for example ComposeHintOverlay.finishHide and the `Unit unit = pmh.a` locals in the coroutine classes. That strongly suggests pmh.a is just the Unit instance under an unclear name. Replacing it with Unit.INSTANCE keeps identity and behavior the same, and it states the intent outright. The other option is to keep pmh.a and only document it. That would leave the confusion at every call site, so I prefer the direct reference.

In this file I import kotlin.Unit and change each return. I also change the value passed to scope.a for crp.p, not just the returns. The class comment has to change too, so it no longer says crp.p is set to pmh.a. The same mechanical change applies to the composable and collector classes that return pmh.a, each needing the import where it lacks one. I still need to check whether pmh has other members that keep it in use. A test should pin down that each branch returns the same instance as Unit.INSTANCE and that branch 0 stores exactly that instance under crp.p.